The flash chat photo viewer has three problems. When the countdown has already run out, it stays open and shows nothing useful instead of closing. If a touch gesture is interrupted (for example, the system takes the gesture over), the timer keeps running as if the finger were still down. The URL cleanup is too broad and can rewrite "//user" in places it shouldn't. The viewer should close cleanly, pause reliably, and only fix the specific double slash.

Right now startTimer just returns when countdown is zero or less, so a photo whose time has already expired leaves the user in an open viewer. I want that case to close the activity with finish(). Closing should be tracked the same way as other closes, so I'll record the "Read_Messages" / "read_flashchat_message" / "close" event through sessionState first. The check for a photo that hasn't loaded yet stays as it is, so the blackout still never lifts over an empty view. In the touch handler, only ACTION_UP calls stopTimer. When the gesture is cancelled the system sends ACTION_CANCEL instead of UP, so the countdown keeps running with no finger down. Letting ACTION_CANCEL fall through to the same stopTimer branch fixes that.

For the URL, the replace currently collapses any "//user" anywhere in the string. I'll limit it to the full "//user/quick_chat/view?e=" prefix so that other paths, or query content containing "//user", are left alone. A test should check that a zero countdown finishes the activity and logs the close event, that a cancel pauses the timer, and that a base URL ending in "/" still produces a single slash before user/quick_chat/view.